The `dagger.hilt.android.lifecycle.HiltViewModel` import sits out of order in many ViewModel files. It usually comes right after the package line, ahead of the androidx imports, so import ordering is inconsistent across the codebase. It should sit in its proper lexicographic place, with no change in behaviour.

In this file, the EVV details ViewModel, `dagger.hilt.android.lifecycle.HiltViewModel` is the second import, between `android.content.Context` and the `androidx.lifecycle` imports. Lexicographically "dagger" sorts after "core" and before "java". The fix is to place it after `core.common.logger.appLogger` and ahead of `java.time.LocalTime`. The same misplacement probably comes from a bulk rewrite of the annotation import that put the line near the top of every ViewModel. That is why the same fix is needed across the office, client, MAR and PTO ViewModels.

I am only moving the line; the class keeps its `@HiltViewModel` annotation. I keep each file's blank-line grouping: where imports are split into blank-separated blocks, dagger gets its own block just before javax. Here the block is contiguous, so no blank lines are added. Nothing about Hilt generation changes, so compiling and an import-ordering lint check are the meaningful tests.